The main menu screen's drawing and action-handling code is hard to read. Anchor arguments to the image, region and string drawing calls are bare numbers (3, 10, 17, 33), so you cannot tell at a glance how the background, pointer, labels and footer are aligned. The save-slot array is named `actions`, which is misleading. Two one-use temporaries are assigned inside a parenthesised expression. This is a readability cleanup: on-screen output and menu behaviour must not change. It is part of a wider pass over the screen and widget classes.

Today `paint` in `MainMenuScreen` passes raw integers as anchors. The background image is drawn at the screen centre with 3. The pointer region beside the selected item uses 10. Each menu label gets an `anchor` of 17. The empty footer string at the bottom centre uses 33. These are bitwise combinations of the MIDP `Graphics` anchor flags. Under the standard flag values, 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. Writing them as named flag expressions gives exactly the same integers, so the drawn output cannot change. Someone reading the pointer code will now see that it is right-aligned to the computed x just left of the label, and vertically centred on the row.

I am choosing the `Graphics` constants and not local named constants or a helper. The code already uses `Graphics.TOP | Graphics.HCENTER` elsewhere in the project, for example in the tab container. The same substitution is going into `Screen`, `SplashScreen`, `TabContainer` and `ListSelector` at the same time, so this keeps one idiom everywhere. The anchor that goes through `RandomUtil.drawRegion` is just an int parameter as well. That helper probably forwards it to the platform region drawing, so the named flags should mean the same there. I'll glance at `drawRegion` to confirm it doesn't reinterpret the value. The file already takes a `Graphics` parameter, so the import is presumably in place.

In the key handler, `Event task; (task = Screen.peekTask()).keyPressed(...)` becomes a direct call on `Screen.peekTask()`. In the action handler, the `MessageBox waitBox` temporary is only used to call `open()`, so it is inlined the same way. Neither variable is read again, so dropping them changes nothing. The array returned by `GameState.getSaveSlots()` is named `actions` but holds `SaveSlot` objects. I'm renaming it to `slots` in all five places it appears: the declaration, the null check, the length check, the first-element check and the final `load()` call. I must be careful not to miss the last use, which sits after the `isReady()` branch.

Several odd details stay as they are on purpose. The empty strings passed to `action.equals`, `MessageBox.create` and the footer `drawString` are untouched. So are the ordering of `open()` before `setParentScreen`, and the fact that `slots[0].load()` runs after the parent screen is swapped in both branches. This is a naming and readability pass, not a behaviour fix. The colour literals like 797775 and 16777215 are also not in scope here.

To verify, the most useful check is that a frame of the main menu renders pixel-identical before and after. That means the background, the pointer bobbing with the `frame` offset, the clipped scrolling labels with their outline, and the footer. The check should include a case with no background image. On the action side, choosing the load entry with no save slot should still show the message box and return early. With a valid slot, it should still move to `LevelLoadScreen` and load the first slot, both when `GameState.isReady()` is true and when it is false.